The ticket list's diff callback does not override DiffUtil's item-identity and content checks, so DiffUtil cannot tell which rows are the same. Make it compare rows so that an order changing within a draw updates that row in place instead of replacing it.

TicketDiffCallback extends DiffUtil.ItemCallback<Any>, but its two comparison methods are declared as `a` and `b`. Both carry `override`, yet ItemCallback's abstract methods are areItemsTheSame and areContentsTheSame. As written, these names probably don't override anything, so the class likely doesn't compile, or at best the callback isn't the one DiffUtil consults. The intent is clear from the KDoc and the bodies. The method using plain equality is the content check. The one that matches NoTickets, TicketsPublished and the other order-backed types by order.draw.drawId is the identity check. So I rename `a` to areContentsTheSame and `b` to areItemsTheSame, and keep the bodies and the @SuppressLint("DiffUtilEquals") on the content method.

Swapping the pairing would be the wrong fix. It would make the drawId comparison decide content equality, so a changed order inside the same draw would be replaced instead of updated in place. Callers outside this class that used `a` or `b` directly still need a look. A test should check three cases: two NoTickets with the same drawId but different orders are the same item with different contents; differing drawIds are different items; and mixed item types are not the same item.